Two behaviours of the SPEI operations code have no test protecting them. First, transfers that arrive through the XML interface, marked with a placeholder certificate serial, are meant to be signed with the certificate of the first user who logged in, including transfers whose tracking key contains an apostrophe. Second, when the lookup that checks whether an operation already exists fails, the failure must surface instead of being read as "no such operation", since that would let an operation be processed twice. Both need regression tests in the existing operations test class.

Signing is done by `FirmaTraspasosOtrosMedios` on the transfers facade. It takes the general-info map and reads the first logged user from the `GENERALINFO_USUARIOS_EN_CACHE` entry under `PRIMER_USUARIO_LOGEADO`. It should replace the placeholder `cer_serie` ('usuXMLAuto') on the day's `bmx_traspasos` rows with that user's serial from `bmx_usuarios`. Nothing currently checks that end to end. The test should set up the user's serial, insert transfers for one date, build the info map the way the batch does, call the facade and count rows that now carry the real serial.

I use an operation date far in the future, 20291231, so the inserted rows cannot mix with real data, and I delete them by that date in a finally block. The user row may or may not exist in the test database, so I update it first and insert it only if the count is zero. I also seed the cache map with a `USUARIO` key rather than building a full session, since that key is probably all the method reads. I pick tracking keys "OPSOM1" and "OPSOM'2" on purpose. If the signing code builds its update or selection by string concatenation, the apostrophe would break it or leave that row unsigned. Asserting exactly two signed rows pins both the happy path and the quoting, and the boolean result must be true.

For `OperacionesDAO.existeOperacion` there are two forms: one taking the table name and the value, which checks by partition, and one taking an extra byte argument. The risk is a method that catches the SQL exception and returns false. A caller would then treat an existing operation as new and insert or apply it again. The test first confirms that an unused folio, 999079, really gives false while the table is there. That way a later false could not come from a broken setup.

To force a genuine failure without mocks, I rename `bmx_operaciones` to another name, call both forms, and expect each to throw. I use `fail` inside the try, so a quiet false return fails the test. The rename is undone in a finally block so that later tests still see the table. I catch the general `Exception` because the exact type each form throws still needs a look, and the test should not be tied to it. The fake value needs a folio, a message type, today's date and partition zero, which is probably what both queries filter on.

Both tests live in the existing operations test class and reuse its helpers (`ejecuta`, `filas`, `generalInfo`, `SERIE`, `USUARIO`, `hoy`). No production code changes here. If either test fails, that failure is the thing to fix in the facade or the DAO. Adjusting the test to fit the code would defeat its purpose.